The green highlight lines under the player's and the CPU's hands are always drawn flush against the left edge of the screen, so they don't line up with the cards they mark. They should sit at the same horizontal offset the rest of the layout uses. Separately, the banner show/hide code passes bare integers for visibility, and it should read clearly without explanatory comments.

Right now greenLine and greenLineCpu are built as Sprites at x = 0, using greenLinePlayerPosY and greenLineCpuPosY for y. Only the vertical position is layout-aware, so the lines hug the left edge whenever the card row is offset. The class probably already has a greenLinePosX value that fits this layout, and I still need to check where it is set. I'll pass it as the x coordinate to both constructors rather than hard-code a new number. The CPU line uses a clone of the same texture region, so one x value covers both lines, and they stay aligned with each other. A check should confirm that both lines start at greenLinePosX and that their y positions haven't moved.

In showAds and unshowAds, mobfoxView.setVisibility gets 0 and 4, with comments explaining that these mean VISIBLE and INVISIBLE. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE instead, which removes the need for the translation comments. The behaviour stays the same. In particular, hiding uses INVISIBLE, not GONE, so the banner keeps its layout space while paused, and I'll keep a short comment saying that. The resume-then-show and pause-then-hide order stays as it is.